The Unity fullscreen adapter decides for itself whether a completed show earns a reward, through a constructor flag. Whether an ad is rewarded should instead follow from whether the caller attached a reward listener, as with other fullscreen ads. The test suite should still confirm that interstitial placements grant no reward.

Today UnityFullscreenAdapter takes a `rewarded` flag, true by default, and onUnityAdsShowComplete only calls rewardListener?.onEarnReward() when that flag is set and the state is COMPLETED. That duplicates a decision that belongs to the caller: the show path probably sets rewardListener only for rewarded ads, so the flag is a second, possibly inconsistent source of truth. I'll drop the flag and reward on any COMPLETED show. An interstitial stays reward-free because nobody sets its rewardListener, and the null-safe call does nothing. The adapter's doc comment should say this. Any code that still constructs the adapter with the flag needs a look.

The test harness currently attaches a reward listener to every RewardedAdapter, so the interstitial case in UnityNetworkTest would start reporting "reward". NetworkHarness.show and loadAndShow each gain a `rewarded` parameter, true by default, and the listener is attached only when it is true. The interstitial test passes rewarded = false and still expects loaded, showed, dismissed, clicked with no reward. The rewarded placement keeps expecting reward before dismissed.